The login dialog names its two pages `view1` and `view2`, and the register view model exposes `serial_2` and `ip_2`. These names say nothing about what they hold. Anyone reading the fragment, or the sign-in test that drives it, has to work out which page is which. The pages and accessors should get names that describe their role, with the sign-in flow and its test behaving exactly as they do now.

`LoginParentFragment` keeps two `lateinit` views. One is inflated as the register page, which holds the number field and send button, and is child 0 of the `ViewSwitcher`. The other is the confirm page, which holds the code `PinView`, the resend button and the countdown text, and is child 1. The countdown callbacks and `goToConfirm` reach into `view2` by id, and the test does the same through `dialog.view1` and `dialog.view2`. I'm renaming them `registerPage` and `confirmPage`, which matches the comment that already describes the child order. The view model's `getSerial_2`/`getIp_2` become `getLoadedSerial`/`getLoadedIp`, because they call `loadSerial()`/`loadIp()` before returning. From Kotlin that reads as `loadedSerial` and `loadedIp`. I'm keeping the "get" prefix rather than making them plain methods, so the fragment's property-style access still compiles.

This is a pure rename, so nothing about ordering or timing changes. The test needs only mechanical updates. It should still check that sending switches `displayedChild` to 1 and that the confirm page's `textView200` contains the phone. Resend must start disabled and be enabled and visible after idling 121 seconds. Entering the stub code must sign the user in. Any other callers of `view1`, `view2`, `serial_2` or `ip_2` elsewhere in the project still need a search, since they would break at compile time.